The my-courses screen, like the other account list screens, is written against an older pull-to-refresh and list-adapter API whose classes and methods have opaque names such as `j`, `b_2`, `a`, `b` and `c`. The project is moving to the current SmartRefreshLayout and adapter-library packages, so the screen has to follow or it will not build.

Its behaviour must stay the same:
- pull-to-refresh stays off;
- load-more stays on, with the classic footer;
- paging keeps working;
- tapping a course still opens its web page.

That course link also needs to use the base address meant for course content.

Today `MineCourseActivity` holds its refresh container as a field of type `j` and casts the `R.id.refreshLayout` view to it. It then calls `b(false)`, `c(true)` and `a(new ClassicsFooter(this))`, and in `initListener` registers a `b_2` whose `a(j)` callback increments `page` and calls `presenter.loadPage(page)`. Reading these against how the other list screens use them, `b` probably toggles refresh, `c` toggles load-more, and `a` is overloaded to set the footer and the load-more listener. The item click uses `BaseQuickAdapter.OnItemClickListener`. It builds `quickBean.pageUrl` from `ApiEndpoints.baseUrl`, `AppLinks.courseRoute` and `"?cid="` plus the cid of `courses.get(position)`, then starts `QuickWebLoader` with that bean.

The need comes from the library move. The refresh classes now live under `com.scwang.smart.refresh.layout.api` and `.listener`, with `ClassicsFooter` in `com.scwang.smart.refresh.footer`. The adapter library's click listener is now a top-level interface in `com.chad.library.adapter.base.listener`. The old imports will not resolve, so this file has to move with the rest.

I will map each call one to one:
- the field and cast become `RefreshLayout`;
- `b(false)` becomes `setEnableRefresh(false)` and `c(true)` becomes `setEnableLoadMore(true)`;
- the footer goes through `setRefreshFooter`;
- the listener becomes an `OnLoadMoreListener` with `onLoadMore(RefreshLayout)`.

I considered keeping thin wrappers that preserve the opaque names. That would only hide the API and make this screen read differently from `MineCollectActivity`, `MessageActivity` and `DownloadLinkListFragment`, which are moving the same way. The page logic inside the callback stays exactly as it is: increment first, then load, so the first load-more asks for page 2.

The click handler keeps its `onItemClick(BaseQuickAdapter, View, int)` shape, with only the listener type imported from its new package. The course URL switches to `ApiEndpoints.jkbangBaseUrl`, and I update the inline example comment to match. I still need to confirm that field exists in `ApiEndpoints` and points where course pages are actually served. I also need to check that the new adapter's click signature still matches what I override.

Edge cases:
- The `position`-to-`courses` mapping is unchanged, so `courses` must still mirror the adapter rows in the same order, as the comment warns.
- The refresh view in the layout XML probably also needs its tag updated to the new package's class, otherwise the cast will fail at runtime. That still needs a look, along with the gradle dependencies.

A test should pin down four things:
- Opening the screen shows no pull-to-refresh but does show the classic footer.
- A load-more requests page 2 after the initial page 1.
- Tapping the row for cid 42 launches `QuickWebLoader` with a bean whose `pageStyle` is -1.
- That bean's `pageUrl` is `jkbangBaseUrl` plus `courseRoute` plus `"?cid=42"`.